Tests that need to stop on the first level's intro screen, before play starts, can't reuse the shared new-game helper, which always goes on into play. RulesTest hand-copies the title-menu key presses instead, so it will break whenever the menu flow changes. I want one shared way to reach the intro for any mode and shape.

Right now Phone.newGame presses YES from the title, waits for state -9 or -15, handles the saved-game case by picking a new game and confirming, then chooses mode and shape and waits for state 42. After that it presses YES again, waits for state 29, and waits until RotateItApp.trackTimer reaches at least 20. RulesTest needs to stay on state 42, so it repeats its own sequence: YES, wait -9, YES, wait -10, DOWN, YES, wait 42. That copy assumes no saved game and bakes in the menu order.

I'll split the first part, everything up to state 42, into its own static helper, openIntro(mode, shape). newGame will call it and then do the last YES and the two waits, so newGame behaves exactly as before. Adding a flag to newGame was an option, but a separate helper reads more clearly. RulesTest's setup becomes openIntro(0, 1), which is classic mode with squares. That should match its old DOWN-then-YES path, though I still need to check it. It also picks up the saved-game handling. The test should pin down that the state is 42 after the call.